The chord screens hold their ChordDataProvider in fields named coursePresenter or learnPresenter. The object is not a presenter, and the screens already pass BasePresenter as their real presenter type. This makes the code misleading to read. Each screen should name its data source for what it is, using one consistent name, and behaviour should not change.

In ChordLearnCourseActivity the ChordDataProvider field is called coursePresenter. It is created in setup just before getData, and the Observable's subscribe calls getLessonCourses on it from the io thread. The name suggests the MVP presenter, but the class is declared with BasePresenter for that role, so the field name points readers the wrong way. The sibling screens have the same problem, split between coursePresenter and learnPresenter. I'll rename the field to chordDataProvider here and in every other screen that holds a ChordDataProvider, so they all read the same. I'm keeping the type as it is and not reworking any loading logic.

This is only a rename. The ordering is unchanged: the comment saying the provider must exist before getData still holds, because the assignment stays right before the call. The field is package-private, so I need to check that nothing else in the package reads coursePresenter or learnPresenter, which a compile will confirm. No new test is needed. A test that loads the course list would be enough to confirm it still fills the adapter.